The helper that picks the ad network name from a mediation eCPM record, given the SDK name and the custom SDK name, is called `normalizeLocale`. The name says it deals with locales, so every ad controller reads as if it reports a locale. Callers should use a name that says what the helper does, with no change in behaviour.

In `FeedAdController`, the click handler and the show path both take a `MediationAdEcpmInfo` from `AdEcpmUtils`. They pass `getSdkName()` and `getCustomSdkName()` to `DeviceInfoHelper.normalizeLocale`. The result is either sent to `AdSdkManager.reportAdEvent` or, when `isBlank` says it is not blank, fed into `eventBuilder.platform(...)`. The value is an ad platform name, not a locale. Anyone reading these call sites, or the same pattern in the banner, full-screen, reward, feed-provider and splash controllers, would expect locale logic. The helper should carry a name about resolving the SDK name.

I am renaming the helper, not wrapping it. Keeping `normalizeLocale` beside a new name would leave the misleading method around to be used again. The helper's own definition in `DeviceInfoHelper` has to be renamed too, and I still need to search for any other callers so none is left pointing at the old name. The arguments, the null check on the eCPM info, and the blank check stay the same, so reported platform names should not change. The compiler catches any caller I miss. A small test on the helper should confirm it still chooses between the SDK name and the custom SDK name as before.